The fields on CloudAccount are misnamed. The server URL or session token is stored in `summary`, the user name in `host`, and the password or OAuth token in `root`. Anyone reading or writing account code has to remember this mapping, and it is easy to get wrong. The fields should be named for what they hold, so that saving, loading, editing and importing accounts reads correctly.

Today CloudAccount carries the server address, or for some providers a session cookie such as "sdcs=…", in `summary`. The login name is in `host`, and the secret is in `root`. For Dropbox that secret is a serialized DbxCredential, and for Yandex it is an OAuth token. CloudAccounts.addAccount, saveAccount and loadAccount round-trip these values, and the password is probably stored encrypted under a "ppwd" key in the "ZArchiverCloud" preferences. The names look like leftovers from some other use. They invite bugs: code can treat `host` as a hostname or `root` as a path. I'm renaming them to `server`, `user` and `password`.

This is a field rename only. The values stored in preferences and the profile-file format should not change, so existing accounts and imported profiles keep loading. I still need to check that no preference keys are derived from the field names. Every reader and writer has to follow: the plugin activity's edit and save flow, the providers that refresh tokens, Profiles, and the tests. The Robolectric tests for WebDAV, Mail.ru/MediaFire, Dropbox and the plugin activity simply switch to the new names. The existing round-trip assertions then pin the behaviour: the password is encrypted at rest, a Profiles.save change is visible through loadAccount, and a refreshed session is written back to `server`.